The dialog classes size their windows with raw -1 and -2 in calls like setLayoutWidth and setLayoutHeight, and the loading dialog needs a comment to explain that -1 means MATCH_PARENT. These values should read as the Android sizing they stand for, so readers don't have to decode magic numbers.

LoadingDialog.initView calls setLayoutWidth(-1) and setLayoutHeight(-1), with a comment explaining that -1 is MATCH_PARENT for both sides. The other dialogs in this package pass -1 or -2 to setLayoutWidth or setLayoutHeight in the same way. Only the comments in LoadingDialog and InputContentDialog tell a reader what those numbers mean. I will replace them with the framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the import to each file. The values are identical, so behaviour does not change. I could instead add local named constants to BaseDialog, but the platform names are already the ones people expect to see.

The LoadingDialog comment then only needs to say that both sides fill the window and that no animation type is set. Dim amounts and animation types stay as they are. In TestBaseDialog and InputCodeDialog, the WRAP_CONTENT width is immediately overwritten by the 90% width, and that stays true here. Other dialogs probably need the same sweep. Any test only has to confirm that the layout sizes are still -1 and -2.